The stock time cache DAO reaches its ORM dao through the one-letter methods a, e and h, so nobody can tell at a glance what a lookup or a save does. The persistence calls should read as plain lookup, insert and update, in line with the other stock DAOs.

Right now the lookup casts whatever dao.a(stockCode) returns to StockTimeDB and leaves the result null if a SQLException is thrown. The save calls dao.a with the record's stock code. If that finds nothing it calls dao.e, and otherwise it calls dao.h. The comments do not yet describe these as a by-id query, a create and an update. I am swapping in the descriptive names queryForId, create and update. The null check, the branching, the cast and the catch-and-print of SQLException stay as they are, so behaviour should not change.

The same short names turn up in StockDayKdbDao, StockThirtyKdbDao, StockOneHourKdbDao, StockOneMonthKdbDao, StockWeekKdbDao, StockBaseInfoDao and BaseDao.findById, so they all move together. The comments that still talk about a, e and h should probably be reworded too. A round-trip test should check a few things. A first save inserts the record. A second save with the same code updates that row and adds no new one. Looking up an unknown code returns null.